The downloading-textbook screen has two problems. Its pause/resume-all control often shows the wrong state: it appears to check a fixed download category instead of the one this screen lists, and it seems to show the opposite of what is happening. Also, when a download is deleted, its file and unpacked folder are sometimes left on disk, or the app fails, because the path is read again after the row is gone. The control should match this screen's real state, and deleting should remove the right files.

Three places decide the control label: event type 6, the list reload after the adapter is set, and state 10 in the task switch. Each asks TextDownQueryHelper.isDownloading(1) with a fixed 1, so the answer ignores the fragment's cacheType. This fragment can probably serve more than one download category, so only one of them is ever read correctly. Each place also calls updateControlState(false) when something is downloading and true when nothing is, which looks like the reverse of what the button needs to show. I want to pass cacheType and swap the two branches, so a running download calls updateControlState(true). Before that, I still need to check how updateControlState reads its flag, to make sure true really means the "downloads running" state. The three copies stay identical, so I fix all of them the same way. A shared helper might be cleaner, but it is not needed for this bug.

In the delete path, the row is removed with beanDao.delete(queryBuilder.list().get(0)), and then queryBuilder.list() is run twice more to get the file path. Each list() call runs the query again. Once the row is gone, get(0) returns a different matching row, which would delete another item's files, or the list is empty and get(0) throws. The fix is to read the TextDownBean once, then use that one object for the delete and for both FileHelper.deleteFile calls. The bean keeps its filepath after the row is deleted. The guard still calls list() twice, but that runs before the delete, so it does no harm.

Tests should cover three things. For each cacheType, the control shows the running state while a task of that type downloads and the idle state otherwise, both through the type 6 event and through state 10. The control must not react to downloads of another type. Deleting one of two matching rows must remove only its own archive and folder.